The settings page has no way to reach the signed-in account's page (log out, delete account) or to delete all chats. Tests reach these only by calling internals directly. Add both rows to settings, and have tests drive them the way a user would.

Today openAccountPage in SignInTest navigates straight to ProfileRoute("chat") through a helper, as if the chat page had its own profile entry. SessionDrawerTest similarly fires ProviderSwitch 27 on a ChatHistoryViewModel fetched from Koin. Neither exercises a real UI path. The settings page is gaining a "Profile" row that opens ProfileRoute("settings") and a "Delete all chats" row. So the test helper should follow that path instead: wait for the chat page's "Profile title" node, click it, idle the main looper so the settings page composes, then click "Profile" and wait for the phone number to show.

This route needs the chat page to be up. In the log-out test, signIn alone probably leaves the user on the consent step, so I first click "Agree and continue" before opening the account page. Other callers of openAccountPage still need a look, since they may stop at the same step. The test should pin down that the phone number shows on the account page, and that "Log out" returns the route to WelcomeStateUnavailable.